The transaction screen is hard to read and maintain because of misspelled and meaningless names. The request manager field and its factory getter say "reqequest", the withdrawal gas fields say "withgrwal", and the signing routine is full of names like n, n1, n4, b3, w, s and et. The chain id is stored as the string "1" and parsed back to an integer. Anyone checking how a transaction is built has to decode every variable first. The names should be corrected and made descriptive, with no change to the transactions that get built, signed or sent.

This activity prepares an ETH transaction, signs it locally in future(), and posts the raw hex to the send endpoint. Behaviour is not the problem. Names are. The field reqequestManager is set from RequestFactory.getReqequestManager(), so the typo is part of the shared factory's API. The two gas fields used for the withdrawal path are called withgrwalGasPrice and withgrwalGasLimit. Inside future(), the nonce is n, the recipient without its 0x prefix is n1, the key string is copied into n4 and then parsed into b3, and the chain id is the string w = "1", which is passed through Integer.valueOf(w). The derived address is s, the transaction is et, and the exception is e1. The amount conversion before future() uses awei and ethWei, even though awei holds the user-facing amount and not wei.

I want a pure rename so that reviewers can check equivalence easily. The factory getter is renamed to getRequestManager(). A deprecated alias would also be possible, but the misspelling has no value to keep. Renaming it means every caller across the project has to be updated. ConfirmSignActivity has the same field typos and needs the same treatment. Any other users of the old getter still need a search before this can build.

In future(), n4 is a needless copy of key, so I pass key straight to the BigInteger constructor and call the result privateKey. I replace w with an int chainId = 1. That gives EthTransaction.create the same integer value that Integer.valueOf("1") produced, without the string round trip. The parameter counts is renamed to amount. The old name also shadowed the counts field, which made the method body confusing. The extra parentheses around payload.replace go away, since they change nothing. In the confirm handler, awei and ethWei become amount and weiPerCoin, and the result string becomes amountWei. The method RequestTransaction takes a parameter p, which I rename to gasPriceWei. Before settling on that name, I need to check the call sites to confirm that this is really what it carries.

The conditions stay exactly the same. The withdrawal path is still chosen when payload equals "0x3ccfd60b", or when payload is shorter than 10 characters and getValue equals "5000000000000000". That path still uses the withdrawal gas fields, and every other case uses gasPrice and gasLimit. The nonce still comes from parsing the prepare response's nonce after its first two characters. The recipient is still mAddr without its first two characters. Signing failures are still only printed. The Log.e call still logs the derived address. I am leaving all of that as it is, because this change is only about readability.

One risk with a rename like this is an accidental capture. A local or parameter could end up with the same name as a field and silently shadow it. The main case to watch is gasPrice and gasLimit, which exist both as fields and as parameters of future(). They already shadowed each other before, and I am not changing that. I also need to make sure the new amount and to names do not collide with anything else in scope.

For a test, the strongest check is to build a signed transaction with a fixed key, nonce, recipient, amount and payload, once through the withdrawal branch and once through the normal branch, and confirm that the encoded bytes match what the existing logic produces. That pins down the chain id, the gas selection and the argument order. A compile check across the project then covers the renamed factory getter.